The player controls still pass their header scrim and bottom-controls gradient stops around as the project-local pair type `t9.j_2`. Other files are moving to the standard `kotlin.Pair` for these tuples, including the media track grouping, the home screen focus position and the saved-state bundle. This file needs to follow suit so that the gradient stops use the same pair type as the rest of the code and type-check against the gradient builder. The gradients must render exactly as they do today.

Right now the header scrim in the player controls builds `topStop` from `t9.a_2.f(zero, ...)` and stores it as a `t9.j_2`. The gradient brush `i7.d_2.Z` then receives an array of `t9.j_2` holding that stop and a transparent stop at `one`. The bottom controls background builds another `t9.j_2[]` with three stops: transparent at `zero`, the `i9.a_2.a()` colour at 0.78 alpha at 0.35, and the same colour at 0.96 alpha at `one`. Everywhere else the same tuple type is being replaced by `kotlin.Pair`, so `t9.a_2.f` is probably meant to return `kotlin.Pair`. `i7.d_2.Z` should then expect a `kotlin.Pair` array, and the old declarations would no longer type-check.

The fix is only at the type level. I retype `topStop` and both array creations to `kotlin.Pair` and leave the stop positions, alpha values and colours alone. I could keep `t9.j_2` and convert at the call site, but that would add a second tuple type for no gain, and the other files are clearly converging on `kotlin.Pair`. Nothing in this file reads the pairs' fields, so there are no `.l`/`.m` accessors to rewrite here as there are in the media and home screen code.

I still need to confirm that `t9.a_2.f` and `i7.d_2.Z` have been updated to match, because Java array covariance does not bridge unrelated pair classes. A test should render both gradients and check that the stop positions and colours are unchanged: 0.85 alpha at the top to transparent in the header, and 0.78 at 0.35 and 0.96 at 1 in the controls.